In the auth flow screens, three UI pieces are wired to the wrong helpers. The switch keyed on whether a language is set ("AuthLanguage") should be a plain crossfade between the two states, but it goes through a language-sheet helper. The signing-in spinner and the link error use generic status widgets instead of the project's shared loading indicator and error dialog. The auth screens should use the same transition, loading and error components as the rest of the app, so that behaviour and look stay consistent.

Today the composable that reads hasLanguage passes its Boolean into ModalSheets.LanguageSheet, with a 200 ms tween from AnimationSpecs, the label "AuthLanguage" and a remembered composable lambda wrapping ComposeRenderLambda. The call has the shape of a crossfade: a target value, a modifier slot, an animation spec, a label and content. So I am calling CrossfadeKt.Crossfade directly, with a tween from the Compose AnimationSpecKt. The default-arguments form of that helper takes a different parameter list, so I am passing 200, 0, null and a mask of 6. This keeps the 200 ms duration while the other tween arguments fall back to their defaults. The composer flags 28032 and 2 stay as they are, and I need to add the two animation imports.

In the consent branch, the signing-in state calls StatusKt.LoadingIndicator with the "auth.link.signingIn" string. I am switching it to ComponentsKt.LoadingIndicator, whose signature carries an extra argument slot that I pass as null, with flag values 0 and 1. I still need to check what that slot and the mask mean, so the string lands in the intended parameter. The replace-group pairing has to stay intact: both branches still open a group, and the endReplaceGroup below still closes exactly one. The error path swaps StatusKt.ErrorBanner for Dialogs.error with the same arguments, including the remembered StateAction dismiss callback.

Related code is being renamed too, such as the card-actions lambda in ScreenContent, so I should confirm that nothing else still refers to the old status helpers. A UI test should check three things: the language switch crossfades between content, the signing-in label appears while the link is being processed, and dismissing the error calls the view model action.